Several activities carry misspelled identifiers. Examples are `loginReciever`, `REDIO_SETTINGS_DETECTION_TIMEOUT`, `loaltyLogIn`, `onStationProfileRetrived`, `recieversToUnregister`, the `create…Reciever` helpers and `contentUtl`. The misspellings make the code harder to search, because anyone looking for "receiver", "loyalty" or "url" misses these spots. They also make it easy to call or override the wrong name. I want these identifiers spelled correctly and consistently across the affected activities. Runtime behaviour must not change: receivers still register and unregister as before, and the same URL is loaded and shared.

The radio player activity keeps a lazily created login broadcast receiver. It lives in a private field and is reached through a private getter, `getLoginReciever`. `onStart` registers it once, guarded by `loginFilter == null`, and `onDestroy` unregisters it. Elsewhere in the same class, `showLoyalty` calls `loaltyLogIn` when the user is not logged in. The station-profile callback passes its first result to `onStationProfileRetrived`. The detection flow schedules `stopRadio` after `REDIO_SETTINGS_DETECTION_TIMEOUT`, which is 25000 ms. Every one of these names is a typo. None of them is a deliberate spelling, and none of them carries meaning beyond what the corrected spelling would.

The cause is plain accumulated misspelling, and it has spread to sibling activities. The record activity keeps `recieversToUnregister`, loops over it in `unregisterAllRecievers`, and builds its receivers through six `create…Reciever` helpers. The web content activity stores the loaded address in `contentUtl` and reuses it for the email share and the browser hand-off. I want to fix all of them together so that one search for the old spellings comes back empty afterward.

I choose a straight rename over keeping the old names as thin delegating aliases. Most of these members are private: the fields, the getter, the timeout constant, the helper methods and `contentUtl`. For those, the compiler finds every reference, and a rename cannot break anything outside the class. The real care is needed for `loaltyLogIn` and `onStationProfileRetrived`, which are protected. A subclass or another class in the package may override or call them. Neither override carries `@Override` in the code I'm touching, so a subclass that still declares the old name would keep compiling. It would then silently stop overriding, and behaviour would diverge without any error. That is the edge case that matters most. Before renaming, I still need to search the project for any declaration or call of those two names and update them too. An alias would only hide that mismatch, so I prefer a clean rename that surfaces it at compile time.

I'm deliberately leaving string literals alone. Examples are the log text "recieved" in the login receiver and "can't unregisterr reciever" in the record activity's error log. They are not identifiers, and someone may filter logs on them. They can be corrected separately if wanted. The intent actions, the `CONTENT_URL` extra key and the 25000 ms value all stay exactly as they are. The rename must not touch the register-once guard in `onStart` or the order in `onDestroy`, where the record activity unregisters its receivers before any playback cleanup.

Beyond the three activities, I need to check a few other places for the old spellings. Layout XML `onClick` attributes or reflection could refer to these methods by name, though private helpers are unlikely candidates. I'll do a project-wide search for "Reciever", "loalty", "Retrived", "REDIO" and "contentUtl" to confirm nothing remains. The `getLoginFilter` method and the `loginFilter` field are already spelled correctly and need no change.

There is no new behaviour to assert, so tests should pin down that behaviour is unchanged. The project must compile. The login receiver must still register on the first `onStart` and unregister in `onDestroy` without an `IllegalArgumentException`. The record activity must still unregister every receiver it created and empty the list. The web content activity must still load the URL passed in the intent and pass that same URL to the share and browser actions. If any subclass overrides the loyalty-login or profile-retrieved hooks, a test should also confirm the override still gets invoked.